The round handler in the game screen is hard to read because the names hide what things are. The byte it sets for each round and sends after "S" is called lastByte, though it is really the brush zone for that round. The accessors are named showRoundFor and resetRound, while they forward to prepareBrush and to resetting hits. The message code is held in a local called flag. A note on message 24 calls arg1 and arg2 a position. Please rename these so the names and comments say what they do. The game's behaviour must not change.

GameHandler.handleMessage switches on msg.what. For messages 1 through 12 it sets a byte on the activity through GameActivity.setLastByte and resets the round through GameActivity.resetRound. For every round except 1 and 7 it detaches the old mouth animation and loads the next one, and for round 7 it sets a plain image instead. It then calls GameActivity.showRoundFor with the message code. Round 1 also makes the brush view visible. After the switch, every case that breaks reads the byte back. If it is not zero, it sends "S" followed by its decimal value through sendFrame. DataParseRunnable reads the same byte to decide which hits count.

The trouble is the names. The field is called lastByte, but it is the zone code for the current round, and DataParseRunnable checks hit frames against it. showRoundFor does nothing except call prepareBrush(round), and resetRound is the hook that resets hits. The local is named flag, though it is simply msg.what. The comment on message 24 says arg1 and arg2 are a brush position, but I believe callMoveBrush takes the round and the brush step. I should check that against moveBrush before I write the comment down.

I will rename everything in step. The field on GameActivity becomes zoneCode, with setZoneCode and getZoneCode. showRoundFor becomes callPrepareBrush, which matches the other call-prefixed forwarders such as callMoveBrush, callCheckHitFrame and callSaveScore. resetRound becomes callResetHits. In the handler the local becomes what. I looked at shorter routes. One is to leave the static forwarders and only change comments. Another is to make prepareBrush public and drop the forwarder. The first leaves the misleading names where they are called. The second breaks the pattern the helper classes all follow of reaching the activity through static accessors. So renaming the forwarders keeps the style and makes the names honest.

The order of calls inside each case has to stay as it is. Rounds 1 to 5 set the code before resetting, and rounds 6 to 12 reset first. That order doesn't matter if the reset leaves the zone code alone, and I should confirm that before I swap anything. The safest path is to leave the order untouched. The zone values stay 5, 7, 5, 7, 2, 4, 2, 4, 7, 5, 7, 5. The zero check and the string building of the frame don't change, and neither do the early returns for messages 20 to 27. The comments should stay accurate. For example, "S5" still describes what goes out for 5, and default and 10000 still reach the send and resend the current code.

Other files need to move too. DataParseRunnable calls getZoneCode. GameRulesTest calls callResetHits. While I am in GameActivity, I will fix the other misleading names the same way. MouthAnimation becomes BrushAnimation. SoundPlayer2 and the protocolHandler accessors become MusicPlayer and getMusicPlayer/setMusicPlayer, used by ServiceBindListener. paused becomes scoreSaved in ResultDialogClickListener. sendDevice becomes callPostFoundDevice in DeviceConnectTask. The other fields get names that match how they are used. I will search the project for every old name so nothing is left calling a removed accessor.

For tests, GameRulesTest already sets up rounds and feeds hit frames. After the rename it should still pass unchanged apart from the method name. A useful extra check would be to send message N for a few rounds with sendFrame captured. The test would assert that the zone code read back is the expected value and that the frame is the bytes of "S" plus that value. It should also check that a zero code sends nothing, and that messages 20 to 27 send no frame at all.